In the purchase-verification path, the local variable holding the consume callback has the same name as its class, PurchaseConsumeCallback. This shadows the type and makes the code confusing to read. It should get an ordinary lowercase name, with no change in behaviour.

In the billing manager, after a purchase with a profile id is found, the code builds a GoogleCheckRequest from the static info and the purchase's JSON and signature. It then creates a local variable named exactly like its class, PurchaseConsumeCallback, and passes it to enqueueRequest on HttpApiClient with the google check path, a ConsumableCheckResultParser, a null token and 3. A variable that shares its type's name hides the class within the rest of that scope. Readers can easily mistake it for a static reference. I'm renaming it to callback, which matches the parameter name used by enqueueRequest and RetryingCallback.

This is part of a wider naming cleanup. In HttpApiClient, enqueueRequest's last parameter becomes retries. In RetryingCallback, the parser field changes from loading to parser. Because of the retries rename, the 3 at this call site now plainly reads as a retry count. The arguments and their order stay the same, so behaviour should not change. A compile check, plus a quick run of the existing purchase-consume flow, is enough to confirm it.